The response adapter for ChangeAutoBuyMutation's changeAutoBuy payload does not agree with the generated model's errors field. The local variable uses an element type other than ChangeAutoBuyMutation.Error, and the writer rejects a null list or null entries. Writing the payload back to JSON should handle a null errors list and null error items without failing.

In the changeAutoBuy adapter, fromJson declares errors as a nullable list of ChangeAutoBuyMutation.AutoBuyErrorItem. Every other part of the adapter works with ChangeAutoBuyMutation.Error, so that element type is probably wrong. toJson writes value.errors with the Error adapter wrapped as obj(true).list(), which accepts neither a null list nor null elements. The model field is probably a nullable list of nullable Error, so that call either fails to compile or breaks on real responses where the server returns errors as null. I will give the local variable the type List<ChangeAutoBuyMutation.Error>? and write through obj(true).nullable().list().nullable().

Several sibling adapters write their errors through value.errors.filterNotNull(), so that is the other option the code suggests. I am not taking it here. Dropping null entries would not round-trip, and a null list would still need separate handling. Writing through nullable adapters keeps the JSON the same shape it was read in. I still need to check that the reading branch in the loop uses the matching nullable adapters and that nothing else refers to AutoBuyErrorItem. A test should round-trip three payloads: errors null, errors holding a null entry, and a normal list. Each one should give back the same JSON.